The headphone and light-sensor test content takes its coroutine scope as an opaque type, A4.d_2, whose meaning is unclear at the call sites. The same opaque scope type runs through the other test screens and click handlers, and launches go through an unclear helper with magic arguments. I want these screens to take and use the standard coroutine scope type. Then readers can see what is passed, and the launch call sites read as ordinary coroutine launches.

In this file, the kind-0 (headphone) constructor of LightSensorContent takes an A4.d_2 scope and stores it in the untyped sensor field. Later, inside the composable body, the code casts sensor back to A4.d_2 in two places. First it passes it to composer.h to decide whether the remembered action must be rebuilt. Then it passes it to the PollingAction constructor. The type says nothing to the reader. The value is really the scope that PollingAction launches the loading-flag update into, so the natural type is kotlinx.coroutines.CoroutineScope. I'm changing the constructor parameter and both casts to CoroutineScope and adding the import. I'm not making the stored field strongly typed, because sensor is shared with the sensor-test kind and has to stay an Object.

This only works if the rest of the project moves together. PollingAction's mode-2 constructor has to accept CoroutineScope, and it should launch via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should replace the v4.w_2.q call whose trailing 3 probably just marks the defaults. BatteryTestScreen, ScopeLauncher, LaunchTask and ReportScreen need the same substitution. I still need to check whatever builds this content, to confirm it passes the scope it got from rememberCoroutineScope. The remember behaviour must not change: the action is rebuilt only when the scope or context changes, or on first composition. A test should pin down that the update is launched when the action is invoked and that the same action instance is reused across recompositions.